Once a CMDialog has been dismissed, showing the same instance again with match-width or match-height sizing no longer applies the full-screen size. The failure is swallowed by the catch. Reusing a dialog after dismissal should size it correctly, just as it does on the first show.

Right now the sizing show path sets params.width and params.height from DensityUtils.getScreenWidth(mActivity) and getScreenHeight(mActivity). The dismiss path clears mActivity to null in its finally block, and the comment there says so: after dismiss, the sizing variant on this instance fails inside its catch. A second show with matchWidth or matchHeight therefore hits a null activity. The window attributes are never set, and the exception is only printed.

The dialog always has its own context through getContext(). That context is enough for reading the screen size, so I'll use it in both DensityUtils calls. Keeping the activity alive or re-assigning mActivity on show would hold the reference longer than needed, and clearing it is probably there to avoid exactly that. I'll update the finally comment to match. Other places that still read mActivity need a look. A test should dismiss, re-show with matchWidth and matchHeight, and check that the window width and height equal the screen size.